Magic strings such as the "anonymous" user name are hard-coded in several places across the CLI code, including the authentication helper's logout check and its connection setup. They should come from one shared definition, so the value cannot drift between copies and is easy to find and change.

Right now DefaultAuthenticationHelper compares client.getUser() against the literal "anonymous" in two places. In logout() a match throws a ClientException saying logout is not allowed for anonymous access. In setConnectionProperties a match skips the authentication branch. The same literal also appears in DefaultRequestHelper and in DefaultRemoteClient.isBlankPasswordOk. If one copy were mistyped or changed alone, anonymous handling would quietly disagree between code paths. So I'm moving the user name, along with the environment-variable names, date formats and similar values, into a shared Constants class in org.ellaria.common.cli. Each use site then references it, and this file needs a new import.

The behavior must stay exactly the same. I keep Constants.ANONYMOUS_USER.equals(client.getUser()) with the constant as the receiver, so a null user still just gives false. A test should pin down three things: logout still throws the same message for "anonymous", connection properties still skip credentials for that user, and the constant's value is exactly "anonymous".